The journey editor passes per-card heights around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and the wrapper adds an `.element` hop at every read. The heights should be shared as a plain snapshot state list, and editor and drag behaviour should stay exactly as they are.

Today `JourneyActionsContent` takes `cardHeights` as a `Ref.ObjectRef<SnapshotStateList<Int>>`. The editor creates it with `remember { ObjectRef().apply { element = mutableStateListOf() } }`. The item and the drag gestures then reach through `.element` to grow the list in `onSizeChanged` and to read heights when computing the drag offset. The wrapper does nothing useful: the list object is never reassigned, only mutated, and `SnapshotStateList` is already a shared mutable reference. Depending on `kotlin.jvm.internal` is also fragile, because that package is not public API.

I am changing the parameter type to `SnapshotStateList<Int>` here and dropping the import. The call sites need the same change. `JourneysEditorViewImpl` should remember `mutableStateListOf<Int>()` directly. `JourneyActionItem` and `JourneyCardDragGestures` should index the list without `.element`. The drag gesture test should build the list directly. While I am in the gestures code, the `as List<*>` cast on `actionValueList.value` looks unnecessary and can probably go. The existing drag test should keep passing with only its list construction changed, which shows that the reorder thresholds still read the same heights.